The favourites tab strip in ANPartFragment is out of step with the shared tab-and-pager base view. It assigns its fragment before calling super, which Java does not accept, and its hooks use old names. It should sit on the common base like the other part screens, so that tabs and pages select each other and the fragment is ready when tabs are built.

Today FavoritSecondView assigns `this.fragment` before `super(context)`. Its comment explains why: the old base inflated in its constructor and called onFinishInflate from there, and that code reads the fragment. Java does not allow a statement before the super call, though, so this cannot stay. The shared SecondScrollView I am moving to now builds only its frame in the constructor. It builds the tabs and pages in onFinishInflate when the view is first attached. That lets me do the ordinary thing: call `super(context)` first, assign the final field after it, and update the comment to say when onFinishInflate runs. I prefer this to reworking the subclass to fetch the fragment lazily, because the base class was designed for exactly this.

The rest is renaming overrides so that `@Override` still binds. `getItemLayoutParams` becomes `createTitleLayoutParams` and `onPartClick` becomes `onTitleSelected`, matching the Qingsong view. The import moves to the new package. The ordering note in `onTitleSelected` still holds: highlightPart must run before selectedView is replaced. A test should attach the view and check that the first tab is selected. It should also check that tab clicks and page swipes select each other, and that clicking the already selected tab does nothing.